The generated view-building code for the trace configuration view (and the other Web Dynpro views) is full of explicit casts on every element, layout and layout-data creation call, such as casting the result of creating a transparent container back to the container type. The casts add noise and probably cause redundant-cast warnings. I want this code to read cleanly without them, while building exactly the same UI tree: same elements, ids, bindings, layouts and texts. Nothing visible to users should change.

Right now `wdCreateUITree` and `wdCreateUITreeForTransContainer_LastUpdate` build the trace configuration view by hand. They create a transparent root container bound to `ALVAreaVisible`, give it a matrix layout, and add a header text view. Next comes a view container element whose matrix head data spans two columns. A separate transparent container holds a label and a caption bound to `LastUpdate`, laid out in a flow layout and right-aligned with `forcedRight`. Every call to `wdAlterEgo.createElement`, `createLayout` and `createLayoutData` is wrapped in a cast to the interface that was just passed in as the class argument, for example `(IWDMatrixHeadData)` around a call that receives `IWDMatrixHeadData.class`.

The casts restate information the call already carries. The factory methods take the interface's class object, and the returned object is always of that type. The casts are probably left over from a time when these methods returned a general element, layout or layout-data type. Now they only produce redundant-cast warnings and make long lines harder to read. The sibling views, such as the add-attachment, process navigator and data-transfer views, follow the same pattern, so I will apply the same cleanup there for consistency.

The fix is simply to drop the casts and let each method's return type flow into the declared local variable. This only compiles if `createElement`, `createLayout` and `createLayoutData` are typed so that the result matches the class argument. That is presumably the case, but I need to confirm it against the API before going further. I am deliberately not changing the declared variable types to a general element type or to `var`-style inference. Keeping `IWDTransparentContainer`, `IWDMatrixLayout`, `IWDFlowData` and the rest spelled out keeps the specific setters available, such as `setColSpan`, `setHAlign`, `bindVisible` and `setLabelFor`. It also documents what each local is.

This is behaviour-neutral, and I intend to keep it that way. I am not touching the element ids "RootElement", "DefaultTextView", "ViewContainerUIElement", "TransContainer_LastUpdate", "Label" and "CaptionLastUpdate". I am not touching the string lookups `WDTextViewDesign.valueOf("header2")` and `WDCellHAlign.valueOf("forcedRight")`, or the localized text keys. The comments about those remain true. A misspelled design name still fails only at run time, and the label still has to match the caption id. Some layout-data locals, such as `_DefaultTextView__LayoutData` and the flow data variables, are assigned but never used. The calls that create them still have to happen, because they set the child's layout data. The locals themselves stay as they are.

Beyond this file, the other generated view classes need the same treatment. Elsewhere, explicit casts on return values or on other APIs are a separate matter and are not part of this cleanup. I will search the project for remaining `(IWD...)` casts directly in front of these three factory calls so the cleanup is complete rather than partial.

The main check is that the project compiles cleanly and the redundant-cast warnings on these lines are gone. A test should pin down that the tree produced by `wdCreateUITree` is unchanged. That means a transparent root with a matrix layout, visibility bound to `ALVAreaVisible`, a header text view, a view container with column span 2, and a right-aligned last-update container whose label points at `CaptionLastUpdate`, with the caption text bound to `LastUpdate`.